The 3×3 complex matrix class gives wrong answers in a few places. Copying from another matrix can leave the identity marker out of step with the copied validity state. The routines that pick a non-zero column or row sometimes test the wrong component, so they accept or skip an entry by looking at an unrelated value. The three checks on whether the upper-left 2×2 determinant is real and positive, positive, or negative get its imaginary part wrong whenever the diagonal entries are complex. All of these should follow the plain mathematical definitions, because callers use them to make decisions.

In the copy method that takes another matrix `m`, all eighteen components are copied, then `unitFlag` is set from `equalsMatrix(IDENTITY)`, and only after that is `invalidFlag` copied from `m`. If `equalsMatrix` looks at `invalidFlag`, which I still need to confirm, the identity test runs against the old flag on `this` rather than the copied one. Copying `invalidFlag` first and then computing `unitFlag` makes the copy fully consistent before it is judged. Both assignments still happen, so nothing else changes.

In the routine that fills `omega` and `v3`, each branch calls `isNonZeroComplex` with the real and imaginary parts of one entry. Two calls mix entries. The row-0 branch passes `re02, re01` but then uses entry 02, so it should pass `re02, im02`. The row-2 branch passes `re22, im21` but uses entry 22, so it should pass `re22, im22`. As written, an entry that is purely imaginary can be treated as zero, and an entry that is zero can be treated as non-zero because of a neighbour. The fix is to make each test name the same entry its branch uses. I'll also scan the other branches to make sure they follow that pattern.

The three determinant-sign checks share the same formula for the top-left 2×2 block. `detR` is correct. `detI` is wrong. The imaginary part of `a00·a11` is `re00·im11 + im00·re11`, but the code subtracts the second term. The `a01·a10` part already uses `+` correctly. The error vanishes when `im00` or `re11` is zero, which is probably why it went unnoticed. I'll correct the sign in all three places and leave the thresholds alone: `detR > 0.0D`, `detR > 1.0E-14D`, `detR < -1.0E-14D`, and the `±1.0E-10D` band on `detI`. I'd rather not pull the formula into a shared helper here, because that restructures the methods while the defect is only a sign.

For tests: first, a matrix with `im00 = re11 = 1`, other block entries zero. Its block determinant is `i`, so all three checks must return false; the current formula gives `detI = -1` with `detR = 0`. Second, a block whose `detI` is zero only with the correct sign, such as `a00 = 1+i`, `a11 = 1−i`, giving determinant 2. The positive checks must return true. For the `omega`/`v3` routine, use a matrix whose entry 02 is purely imaginary and whose entry 22 is purely real, each with a zero neighbour. For the copy method, use a source that has identity components but a set `invalidFlag`.